The my-page review screen still treats its paged list as the project's own wrapper type. It builds the list through the old live-data builder and casts the current value to that wrapper before invalidating it. The rest of the app is moving to the standard paging list, so this fragment no longer fits: it probably fails to compile, or fails at runtime when the list is refreshed. The review list should build, show its pages, and reload through invalidateList the same way the news, brand and search screens do after their move.

Today ReviewFragment declares reviewList as PagedListLiveData<*> and fills it from PagedListLiveDataBuilder(dataSource, config).build(). It observes the list on viewLifecycleOwner and passes each emission to reviewAdapter.submitList. invalidateList casts reviewList.value to sync.PagedListWrapper<*>? and, when that is not null, calls dataSource.invalidate() on it. Other callers are dropping PagedListWrapper in favour of androidx.paging.PagedList, among them the news click listener, the tag toggle group, the brand review fragment, the search fragment and search callbacks, and the paging observers. So the wrapper type this fragment depends on is going away, and the value the live data holds will be a PagedList.

I am not adding an adapter shim. I will follow the other screens. I import androidx.paging.PagedList, drop the PagedListWrapper import, and cast to PagedList<*>? in invalidateList. PagedListLiveData is used without a type argument now, so the field becomes plain PagedListLiveData. The builder moves to s3_2 in androidx.appcompat.widget, with i() as the build call. Those names are unclear, so before relying on them I need to confirm that they take the same (dataSource, config) pair and return a PagedListLiveData. The observe call and the data-source listener wiring stay as they are.

The null case must keep its behaviour. Before the first page arrives the value is null and invalidateList does nothing, and the nullable cast keeps that. A test should pin down two things. First, invalidateList with no page loaded does not throw. Second, after a page loads it invalidates the current data source, which leads to a fresh emission. I also want to check that no other code in the project still casts this list's value to the old wrapper.